The view-model factory code is typed against unclear types (f0_2, g0_2.b_2) rather than the real lifecycle library. As a result, InitializerFactoryBuilder's output cannot be handed to a standard ViewModelProvider. Code that uses it should be able to register initializers for ViewModel subclasses and get a working ViewModelProvider.Factory back.

Today InitializerFactoryBuilder.addInitializer bounds its type parameter by f0_2, and build() returns a g0_2.b_2. InitializerFactory implements that same interface through methods a and b, and a delegates to h0_2.a. Nothing here is typed as androidx.lifecycle.ViewModel or ViewModelProvider.Factory, so a real provider can't use the result. I'm switching the bound to ViewModel and the return type to ViewModelProvider.Factory. ViewModelInitializer's bound and the ViewModelExtras javadoc need the same change.

InitializerFactory must then override create(Class). The lifecycle version we target has no CreationExtras, so that method forwards to an overload with ViewModelExtras.EmptyExtras.INSTANCE instead of calling a helper. The builder keeps its behaviour: it stores the Java class for the equals comparison, and toArray still snapshots the list. A test should check that a provider returns the instance from the matching initializer, and that an unregistered class throws IllegalArgumentException.